The practicing list's view holder no longer fits the adapter that builds it. Its click callbacks still expect the old shapes: study-based items, a TriFunction for the item tap, a plain String for doctor taps, a Boolean favourite flag, and Unit-returning lambdas. Meanwhile the adapter now passes practicing and doctor objects and value-returning lambdas. The view holder should accept exactly the callbacks the adapter passes, so the list compiles and taps reach the right handlers.

Right now PracticingListViewHolder declares onPracticingClick as a TriFunction over Study, AppointmentTransaction and AppointmentStatus. onAppointmentClick takes Study and AppointmentData. onDoctorClick takes a String id. onMedicineClick takes a String and a Study, onFavoriteClick takes a String and a Boolean, and onRescheduleClick takes Study and AppointmentData, all returning Unit. PracticingAdapter now holds (Practicing, AppointmentData?, Doctor?) -> Any?, (AppointmentData, Doctor) -> Unit, (Doctor) -> Any?, (String, String) -> Any?, (String, Int) -> Any? and (DoctorAppointmentTimeOnline, Practicing?) -> Any?. So the holder can't be built from the adapter's fields without adapting every lambda. I'd rather make the holder's parameter types match the adapter's one for one than write wrapper lambdas in the adapter. Wrappers would keep two type vocabularies alive and need conversions, for example Boolean to Int for the favourite flag, which would only hide the mismatch. That also means importing DoctorAppointmentTimeOnline here.

The call sites inside the holder need a look. Bind code that passed a Study, a transaction, a status or a doctor id must now pass the Practicing, its AppointmentData and the Doctor. Favourite taps must pass an Int, and reschedule must pass the online time slot. onPracticingClick also becomes a public val, where before it was private. A test should check that tapping each element calls the matching adapter callback with the item's practicing, appointment and doctor, including a null appointment or doctor.